A finished round should show a star rating: a row of stars with the earned ones filled. ChangedLambda's kind 1 path needs this to re-run, but today there is nothing for it to call. Without it, rounds have no visible rating.

The kind 1 branch of ChangedLambda needs a composable that draws a round's rating from the summary it carries, and no such function exists yet. I'll add ratingStars taking the AccountSync state, a star count and a RoundSummary. It reads summary.stars, treating null as zero earned. Then it lays out count glyphs in a Row spaced 4.dp apart. Stars below the earned number are filled and use the palette accent; the rest are outlined and use textMuted, all at 24.sp. If earned is larger than count, it just fills all stars, and a count of zero draws nothing. The state parameter goes unused for now but matches the call shape.

ChangedLambda's second constructor argument loosens from aa.e_2 to Object, so a summary can be carried there. The DeckScreens recompose scope switches to ChangedLambda as well. A test should check the filled/outlined split for null, partial and over-count stars.